The code that sets the display width for the in-app notification overlay checks the screen rotation and then does the same thing in both branches. This makes it look as if orientation matters when it does not. Simplify it so the code reads clearly and behaves exactly as it does now.

Right now, once the foreground thread is confirmed and the activity is not finishing, the code reads the default display's rotation. It then branches on rotation values 1 and 3, the 90 and 270 degree turns. Both branches assign `mDisplayWidth` from `getDefaultDisplay().getWidth()`, so the rotation read and the if/else change nothing.

The display already reports its size in the current rotation, so its width is the current horizontal extent however the device is turned. I could make the landscape branch use the height instead, but that would give a wrong value, because the reported size already reflects the rotation. So I'll drop the rotation lookup and the branch, keep a single assignment, and replace the comments with one that explains why orientation doesn't matter. The old Chinese comment about getting the screen orientation goes as well, since it no longer describes anything. Nothing else in the method needs to change. A test would probably check that `mDisplayWidth` equals the display width in both portrait and landscape.